On the schedule calendar, a day keeps its "has classes" mark after its last class is deleted and the schedule reloads. Stale marks make the calendar show days that no longer have classes. After each reload, only days in the latest server list should be marked.

Each schedule load builds a fresh dayItems list. It does not do the same for dateStatus. The loop parses each entry from the server's "list" array. It puts parseDayMillis(day) into dateStatus, mapped to whether total_num exceeds real_num. Either value marks the day as having classes, and only a missing key means none. The map is never cleared, so a day from an earlier load stays marked after the server stops sending it. The existing comment even says entries from earlier loads are kept.

The fix is to clear dateStatus at the start of parsing, next to where dayItems is reset. I'm not replacing the map with a new one, because clear() keeps the same object that the calendar decorators probably hold a reference to. That still needs a look. The comment should be updated to match the new behaviour. The sibling ScheduleFragment2 has the same problem with its dayStatus map and needs the same change. A test should load a list containing a day, then reload without it, and assert that the day has no entry. Within a single load, a day that appears twice still keeps the last value read.